TeamInfoFragment accepts any presenter in setPresenter and casts it to TeamContract.TeamInfoPresenter, so a wrong presenter only fails at runtime with a ClassCastException. It also carries a getActivity override that adds nothing. The presenter wiring should be type-checked by the compiler, and the fragment should lose the redundant code.

Today setPresenter takes a BasePresenter, casts it to TeamContract.TeamInfoPresenter and hands it to setPresenter2. The fragment also overrides getActivity with @Nullable, and the override only returns super.getActivity(). The cast is the weak spot: any caller holding a BasePresenter compiles fine and fails at runtime. Probably the view contract this fragment implements is now typed by its presenter, so the override can declare TeamContract.TeamInfoPresenter directly. I still need to confirm that in TeamContract and its base view interface. I could keep the wide signature and guard with instanceof, but that only swaps a crash for a silent no-op. Narrowing the parameter type is the honest fix.

The getActivity override probably existed to satisfy an interface method returning Activity. Fragment's own getActivity already returns an Activity, so dropping the override should still satisfy that interface. Once both are gone, the Nullable and BasePresenter imports are unused and go too. Any caller that passes the presenter as a plain BasePresenter now has to hold the specific type, so I need to check where the presenter is constructed and attached. A test should pin down that the presenter given to setPresenter reaches setPresenter2 unchanged, and the compile itself checks that a mismatched presenter is rejected.